The javadoc comments in the result-job tests cite opaque codes like A5, A6, A13 and U4, U5, U6. Readers without the matching requirement list can't interpret them. The comments should say what each test covers in plain words, so the file reads on its own.

The class javadoc on ResultJobTest opens with "A5, A6, A13 and the dashboard totals" and then lists bets, reports, result, payout and winners. The javadoc on the private bet helper ends with "(U4, U5, U6)". The plain description already says what each covers. The codes add nothing a reader can check here, and they will go stale if the numbering elsewhere shifts. I am rewording rather than linking or expanding the codes, because the prose already carries the meaning. Expanding the codes would duplicate text that may live elsewhere.

The class comment keeps the same list but moves "the dashboard totals" to the end, so it reads as one sentence. The bet comment simply drops the parenthetical. This is comment-only, so test behaviour is untouched. Other test files probably carry similar codes and need the same cleanup, so I'll look through them too.